The web page cannot actually open the scanner or register for push messages. Nothing on the native side takes a call from the page and records its callback id and webview. The tests only pass because they write the shared callback fields by hand. The page should be able to ask for a scan, and to ask for push delivery, under its own callback id. Results should come back to it through the normal plugin route. The tests should exercise that real path.

Today CaptureActivityTest wires things up itself. It assigns CommonJSCallback.scanJSCallback and scanCall directly and builds SimpleCaptureActivity through Robolectric.buildActivity, so no page-facing entry point is ever tested. PushTest does the same with pushJSCallback and pushCall. I'm adding two StandardFeature classes for this. ScanModule.scan takes the callback id from the first element of the argument array, stores it along with the webview, and starts SimpleCaptureActivity from SunpleerpPandoraEntry.main. PushModule.push only stores the id and the webview. Both swallow exceptions. That means a call with a missing argument silently leaves the previous callback in place, and the tests should probably leave that behaviour alone.

The tests should now go through the page. In open(), I launch the host through AndroidHost, have the page call "ScanModule" "scan" with "s1", and let AndroidHost run. I then take the last activity from AndroidHost.screens rather than building the activity directly. The Robolectric and CommonJSCallback imports are no longer needed here, and open() has to declare throws Exception. The key thing to pin is that each scanned code reaches the page with the id the page itself passed in. So the expected callbacks change from "scan1" to "s1", and both entries still end in keep. I also need to check that AndroidHost.screens records started activities the way I'm assuming.